The SIM-slot callback used when sending a location has a generic name that does not say which controller it belongs to, unlike its vCard counterpart. The kit-kat bar helper is also being renamed. The location controller should follow the new names, with no change in behaviour.

Today `handleExternalActions` in `LocationController` does two things in its early branches. If `ChatUtils.needToShowKitKatBar` holds for the current tech, it logs, calls `RolloutBarUtils.showKitKatBar` with the host's fragment manager, and returns. When `SimCardUtils.getSendMessageOptionsCount()` is 2 or more, it opens the SIM picker with a `SimSlotCallback` built from this controller, the uri, the args and the tech.

That class name is generic. The vCard controller is getting its own distinctly named callback, so the location one should say it belongs to location sharing. I prefer a rename over a shared callback type because the two carry different payloads: uri and args here, contacts there. I will rename the class and call the renamed rollout helper, keeping the same arguments, the same picker flags and the same early returns. Other callers of the old names probably exist, and I still need to check them.

A test should pin down two things:
- When the app is not the default SMS app, the rollout is shown and no message goes out.
- With two or more send options, the picker gets a callback that carries the original uri, args and tech.